Today the voice step of the clone flow leads nowhere. After the user picks or records an audio file, nothing is uploaded and the screen never shows a cloned voice. This holds even when the screen was opened for an existing task. The voice step should upload the chosen audio into the user's clone task and then show the resulting voice. Without this, cloning cannot be finished.

UploadCloneActivity builds its three pages in a fixed order: video, voice, success. The voice page needs to know the task id (p_taskid), but right now nothing delivers it. The comment says event 11 reaches no page, because the pager creates its fragments only at the first layout, so a broadcast sent during onCreate arrives before anyone is listening. I will put the intent's extras straight onto the voice fragment as its arguments before building the adapter. That way the fragment reads p_taskid whenever it is created. I prefer this to delaying the event or keeping a page reference, because arguments survive fragment creation.

The activity also needs a place to hold the task as the server last returned it. I will add a cloneTask field next to taskId. The new request chain writes to it, and the voice page reads it in showClonedVoice to get the id and voice name. A test should open the screen, complete the video step, and pick or record audio. It should then check that the clone slot becomes visible with the voice name and that the server task has the voice.